The node-editing methods on the mind map view are named for the wrong things, and the presenter code that calls them is hard to read and easy to misuse. The method that sets a node's image is called setNodeText. The one that sets its colour is called setNodeLevel. The fold setter is called setNodeFlag, and the message setter is called setNodeNote. The completion toggle is called toggleNodeFlag, and the bold toggle is called toggleNodeOption. Each method should be named for the field it changes, so that call sites say what they do. Behaviour must stay exactly the same.

Reading MindMapView, each of these public methods touches one MindNode field, and the names do not match. setNodeText assigns mindNode.image and then calls refreshNode. setNodeLevel writes a colour into node.color, either on the one node or on the whole subtree through TreeNodes.updateNode, and then only calls invalidate. setNodeNote writes message. setNodeFlag writes folded. toggleNodeFlag flips complete across the subtree, reading the new value once from the given node. toggleNodeOption flips bold and redraws. In the presenter this reads as nonsense. For example, the image picker ends in setNodeText(mapView.getFocusNode(), imageName), the colour dialog calls setNodeLevel, and addChildNode actually calls toggleNodeFlag.

I'll rename each method after its field: setNodeImage, setNodeColor, setNodeMessage, setNodeFolded, toggleNodeComplete and toggleNodeBold. Parameters get the same treatment, so level becomes color and text becomes image. A local named mindNode2 in the add-children loop becomes child. Method bodies stay the same. I could keep the old names as deprecated wrappers, but MindMapView is final and these look like internal app calls. Wrappers would only keep the confusion alive, so a straight rename is cleaner. One comment in setNodeColor points to setNodeText as the method that re-measures, so it needs to name setNodeImage instead.

Every call site has to move along with the rename. In the presenter that means the image-removal callback, addChildNode, addSiblingNode, the image-set path, the collapse handler, the colour dialog and the name page. The presenter's own method names addChildNode and addSiblingNode also don't match what they do: they toggle complete and bold. Fixing those is a separate, larger change to how they are wired up, so I'm leaving them alone here. I still need to search the rest of the project for any other callers of the old view method names, because the build will break on any I miss.

Since nothing should change in behaviour, tests should fix the existing semantics under the new names. setNodeColor with applyToSubtree true must colour every descendant, and with false only the node itself. toggleNodeComplete must give the whole subtree the negation of the given node's original value. setNodeImage(node, null) must clear the image. setNodeFolded and setNodeMessage must store the values they are given. The name-page callback still uses the focus node at the time the text comes back, and that should stay as it is.